MyAppFragment, the screen that links to our other apps in the store, builds on a fragment base class with unreadable method names. Its lifecycle overrides are called v and E, and the navigation call is N. Nobody can tell which framework callbacks these are, or check that their signatures match the framework's. The sibling symbol and picker fragments are moving to the standard Fragment API. This screen should do the same, so it reads like ordinary Android code while keeping its behaviour: open the store page, or the web page if no store app is installed.

Right now MyAppFragment extends s_2. It overrides v(LayoutInflater, ViewGroup) to inflate R.layout.my_app_fragment and set binding. It overrides E(View) to use that binding afterwards. openAppPage calls N with a market:// intent. If that throws ActivityNotFoundException, it calls N again with the https Play Store URL. From how they are used, v probably plays the role of view creation, E the role of the post-creation hook, and N probably launches an activity. That is the inference, but the names themselves say nothing. The other fragments in this package are being moved to androidx Fragment with onCreateView and onResume, so this file should follow the same pattern.

My plan is to extend androidx.fragment.app.Fragment and rename v to onCreateView. Its signature then needs a Bundle savedInstanceState, so I have to import android.os.Bundle. E becomes onViewCreated(View, Bundle), and N becomes startActivity. I keep the method bodies unchanged. The inflation still passes a null parent with attachToRoot false. The comment in onViewCreated already relies on binding having been set by the inflating method, and the real lifecycle guarantees that ordering: onCreateView runs before onViewCreated. A wrapper that forwards to the old names would leave the opaque API in place, so I don't want one. The fallback in openAppPage must keep catching ActivityNotFoundException around startActivity, because that call is what throws when no market handler exists.

Anything that still refers to s_2, v, E or N on this class needs a look, for example whoever hosts this fragment. A test should check two things. First, the fragment inflates and binds its views when it is attached to an activity. Second, openAppPage falls back to the https URL when no activity resolves the market intent.